A sound factory's decode path and index lookup race with release() and with lazy initialisation. A stream reading while the factory is released can hit a cleared decoder mid-call, and a lookup can read the index before it is built. Both paths should behave correctly under concurrent use.

Right now the stream's read path checks decoder for null and then calls decoder.decode outside any lock. The comment says release() clears the decoder, so another thread can null it between the check and the call, or tear it down while a decode is running. I'll put the null check and the decode call together inside a block synchronized on the enclosing EeaAtomicSoundFactoryBase instance. The -1 return stays for the already-released case. Release and initialisation probably already lock on this instance, but that still needs checking; if release() doesn't take the lock, it has to. The padding logic after the decode runs on the local bytesAdded, so it can stay outside the lock.

The key lookup reads index.get(prefix) without making sure the index has been built. Nothing ensures initialisation has happened first, and nothing protects the read. I'll call ensureInitialised() and read the prefix map under the same lock. The inner indexMap.get(key) can stay outside the lock only if those per-prefix maps are not changed after they are built, and I still need to confirm that.

A test should run decodes on one thread while another calls release(). It should pin that each read either completes or returns -1, with no null-pointer failure. Another test should show that a lookup on a fresh factory returns the right Pair without any explicit initialisation first.